Several service tests each carry a private copy of the same save helper. It opens a Hibernate session, begins a transaction, saves the given entities, commits and closes. The KojnKyoi test is one of them, along with its KojnTpti and KojnUkti siblings. The jkhn print tests also repeat the same JAgmtr fixture setup. The copies can drift apart, and every test file pulls in Hibernate session plumbing it shouldn't need to know about. Persisting test fixtures should work one way everywhere, and the tests should only describe their data.

Right now KojnKyoiAppServiceTest defines a private static save(Object...). It gets a new session from GenericHibernateSessionFactory's default instance, begins a transaction, calls session.save on each entity, commits and closes. The test uses it to persist a JAgmti row and a JKeyak built by the jkeyak helper before calling the app service. KojnTptiAppServiceTest and KojnUktiAppServiceTest have the identical method, and the jkhn print tests already use a shared JkhnPrintTestSupport.save. So I drop the local copy and call JkhnPrintTestSupport.save with the same arguments. That removes the now-unused imports of GenericHibernateSessionFactory and org.hibernate.Session, and adds the import of JkhnPrintTestSupport.

Another option is a new shared base class for the kojn tests. But the support class already exists and other tests use it, so inheriting a base class would just add a second place for the same logic. The catch is that a kojn test in the jkcmn package now depends on a helper in the jinji.jkhn.common package. That is a little odd, but acceptable for test code. I still need to check that JkhnPrintTestSupport.save is public and static, takes varargs, and does the same things in the same order: one session, one transaction, save each entity, commit, close. If it kept the session open or saved things differently, these tests could start colliding on their data or reading rows that haven't been committed.

Alongside this I'll give the support class an agmtr(id, setti, from, to) factory for the repeated JAgmtr setup in the jkhn print tests. This test's assertions stay as they are; it should keep passing with exactly the same expected values.